When I open the attachments of a completed checklist from the historical search, I only get files. The corrective action reports (CARs) raised from that checklist do not appear, and a CAR's attachments show only its photo, not the checklist it came from. Users have to hunt for related records by hand. Both views should show the linked documents: a checklist lists its CARs, and a CAR lists its photo followed by its source checklist.

Today, tapping the draft_delete control on a row in ChecklistHistoricalSearch or in the CAR list opens AttachmentCar. Its listviewloadindraft only holds the stored attachment files. For a CAR raised with a photo, that is one row. For a checklist with no files, the related CARs never show up at all. The link between a checklist and the CARs it produced probably already exists in the stored data, but the attachment screen does not query it. I will extend what AttachmentCar loads so it adds related documents as AttachmentClass entries alongside the files. A separate screen would duplicate the list, row layout and click handling that the attachment view already has.

For a CAR, real attachments come first and the originating checklist is appended after them. The existing test opens row 0 and expects the photo viewer intent, so that position has to stay the photo. For a checklist, each CAR appears as its own row. Its doc name should start with "CAR-" so it reads as a CAR. The tests should pin down several things. The checklist scenario with two CARs yields exactly two related rows, and the first one's getDocName begins with "CAR-". Both CAR scenarios now count two rows, with the photo still at position 0. I still need to check how tapping a related-document row behaves, because it should open that document rather than try to view a file.